Several collaborators of the main screen's view model are moving to idiomatic Kotlin. The other-check-ins presentation model, the shared view model, the site query service and the pre-registered sites visibility state now expose members differently: some getters become properties, some properties become functions, and a constructor parameter is renamed. The main view model still uses the old shapes, so the module no longer builds. The view model should compile against the new APIs and keep its current behaviour: toolbar shadow, other-check-ins visibility, pre-registered sites menu item and badge, verification handling, and initial screen routing.

Right now MainViewModel reaches into its collaborators through accessor calls. It turns on the toolbar shadow with sharedViewModel?.isToolbarShadowVisible()?.value. It hooks a property-changed callback onto isOtherCheckinsExist() and reads the same method again in updateOtherCheckinsVisibility. It reads preRegisteredSites, notViewedPreRegisteredSites and activeSites from the site query service as properties. It also builds PreRegisteredViewsVisibilityState with a parameter named isVisible. Each of these now conflicts with how the collaborators are declared.

The cause is the collaborators' new declarations, not any change to this class's logic. OtherCheckinsPresentationModel drops its private backing field and its getter method and exposes isOtherCheckinsExist as an overriding val. The interface member is therefore a property, and calling it with parentheses no longer compiles. The fragment that wires the shared view model now assigns viewModel.sharedViewModel directly. isToolbarShadowVisible on SharedViewModel is probably a property now as well, since the call site has to drop its parentheses. The site query service goes the opposite way: getPreRegisteredSites, getNotViewedPreRegisteredSites and getActiveSites are probably declared as Kotlin functions, so property syntax no longer resolves. The visibility state's first parameter is now isSitesMenuItemVisible, so the named argument has to follow it.

I want the smallest edits that match each new API and nothing more. I could add wrapper accessors or a Kotlin extension property to keep the old call shapes working. That would leave two ways to reach the same thing, and the collaborators' authors clearly picked one. The observable object returned by isOtherCheckinsExist is still the same ObservableBoolean, so the comment's point still holds. Each time this code resolves a model it registers the callback on that model's flag, and visibility follows the current model. The null-safe chain in updateOtherCheckinsVisibility, which falls back to false when no model exists yet, stays the same.

Two when statements also need an else branch that does nothing. One is the verification result handling, the other the initial transition screen dispatch. The subject types are probably sealed or enum types whose declarations moved or changed. Either that makes a non-exhaustive when statement a compile error, or it adds cases this code deliberately ignores. An empty else keeps the current behaviour: cases that are not listed fall through without action. In the initial-screen block, the licence-dialog check runs after the when and tests for null or ForceAbsentInitialTransitionScreen, so an unlisted screen still never triggers the dialog on its own. Before settling on the empty else, I should look at whether any new subtype actually deserves handling.

Beyond this file, every other user of these collaborators needs the same treatment. That means any other caller of isOtherCheckinsExist(), of setSharedViewModel, of the site query service's list accessors, and of the isVisible named argument. Any Java callers should still be checked, since getter and function names show up differently there. Mocks in tests that stub the old method forms will probably need updating too.

Tests should pin down the behaviour rather than the syntax. The shared view model's toolbar-shadow flag should be true after enableToolbarShadowByDefault runs. Flipping the model's isOtherCheckinsExist flag should update other-check-ins visibility only while My Sites is showing, and a missing model should count as false. The posted PreRegisteredViewsVisibilityState should carry the menu-item flag computed from the feature flag, the SE profile country and a non-empty pre-registered list, plus the badge flag from the not-viewed list. A SiteDetailsIfOneActiveSiteInitialTransitionScreen with exactly one active site should open details, while zero or several should leave the licence check to run.